Text call sites in the compose UI code bind style arguments like font weight and font size to throwaway locals right before passing them once to the text call. This adds noise and makes the calls harder to read. Pass these values inline so each call reads as one self-contained statement.

In StepContent's button label, the code computes the "Next" / "Got it!" text and then binds FontWeight.Bold to a local bold and 15.sp to a local fontSize. Each is used exactly once, as an argument to TextComposable.Text. These locals add nothing: no name explains intent, and nothing else reads them. The same pattern appears in the other card and screen classes, where titleWeight, headingWeight, textAlign and weight are single-use, so I am cleaning them up consistently across those files.

I will put FontWeight.Bold and 15.sp directly into the argument list in the same positions. The padding modifier, the positional arguments and the composer flag integers (199728, 0, 131028) stay exactly as they are. Both values are side-effect-free expressions, so inlining changes evaluation order but not behaviour. No test change should be needed. A check that the label still renders bold at 15sp, with "Next" before the last page and "Got it!" at or past pageCount - 1, covers this spot.